In NgdidRequester, the local variable that holds the result of buildRequest is called `param`. That name is vague, because the value is the whole BaseRequest sent to the server, not a single parameter. It should be renamed to say what it holds so the code reads clearly. Behavior must stay the same.

Inside the try block, NgdidRequester builds a BaseRequest from the generator's app name, app version and the context. It then joins the server base URL with generatePath and passes both to AsyncHttpUtil.getJson along with the handler. The comment above explains that building the request reads device info synchronously before the async call. The variable is named `param`, which suggests one argument rather than the complete request object. The type is BaseRequest and the factory is buildRequest, so `request` matches both and reads naturally at the getJson call.

This is a pure rename of a local, so only its declaration and its single use in getJson change. The catch path, which sends failure code -4 to a non-null handler, is untouched. The argument order passed to getJson also stays the same. No test needs to change. The existing behavior, the same URL and the same request object reaching getJson, is what should still hold.